The stored settings use misleading names: the language selection code is exposed as "score" and the countdown before the sponsor reminder appears is exposed as "level". Readers can't tell what these values mean. The accessors and their callers, tests included, should read as what they actually are.

Settings keeps two ints, score and level. Its own comments call them the stored selection code and the countdown value, which defaults to 2. LanguageForm switches on getScore() to pick the selected language index. AdPanel decrements getLevel() on each ad request and shows the sponsor popup once it reaches 0 or below. The settings manager's getCurrentPage() and isExtendedMode() have the same problem: they really return the localized strings and whether line breaks may fall inside words. I am renaming everything to language/countdown, getStrings() and breaksInsideWords(). This is a pure rename, not a wrapper or alias, so no misleading name remains callable.

Behaviour must not change. Save still writes both ints in the same order and load still reads them back, so existing records stay compatible. The defaults stay 0 and 2. In this test class, setup now calls setCountdown(9) to keep the reminder away across restarts. The language-switch test asserts getLanguage() equals 1 after choosing the third entry, at index 2, and pressing "Abbr.", so the stored code there is not the chosen index. The variant tests also need updating to the new names.